When SingletonArcConsistency3Old is run with SupportManagerOptimal, it loses solutions. On queensPigeons with parameter 5, it should find 10 solutions but does not. After a failed singleton test on the first value of a branch, the supports left behind are stale. Enumeration must give the full solution count.

In SingletonArcConsistency3Old, a singleton test assigns a value, propagates, and on failure calls removeSingletonArcInconsistentValue. That method counts the effective test and then removes the element from the domain. An optimal support manager records supports as it goes. When the test fails, the supports it found while the trial value was assigned are probably still in place for the future variables. The removal and any propagation after it then trust supports from a state that no longer holds. That is how valid values get wrongly dropped. I suspect the first value of a branch is the exposed case because nothing restores the supports before that first removal.

The fix is to call supportManager.restoreSupportsOfFutureVariables at the solver's current depth right before the element is removed. I put it there, not in each caller, so every removal path gets it. Managers that don't track supports should be unaffected, but that still needs a check.

The test runs queensPigeons 5 with this consistency and SupportManagerOptimal and asserts that nbFoundSolutions is 10.